TradeCombinePackagePresenter, along with many other presenters and fragments, null-checks its view through Preconditions2 from the core utils package. The codebase should use the standard Preconditions class for these checks instead, so every caller relies on one consistent utility rather than a second variant.

In its constructor, TradeCombinePackagePresenter calls Preconditions2.requireNonNull(view), stores the result in the view field, and then calls setPresenter(this) on the view. The same pattern appears in the other presenters' constructors, and the fragments' bindPresenter and attachPresenter methods null-check and store their presenter the same way but do not call setPresenter. It is unclear why the suffixed Preconditions2 exists next to Preconditions. I want a single helper, so I switch both the import and the call site to com.youzan.mobile.core.utils.Preconditions. I keep the call itself rather than inlining a manual null check or using java.util.Objects, because that keeps the change mechanical and consistent across files.

This only works if Preconditions.requireNonNull exists, takes a single argument, and returns its argument typed to match the caller. I still need to check that. Behaviour should stay the same: a null view fails at construction, before setPresenter runs. Every remaining Preconditions2 reference in the project has to be updated in the same pass, or those files will stop compiling once the old class is gone. A test should check that constructing with a null view throws, and that a non-null view gets setPresenter called with the presenter.